When a home office is saved, the comment on the posted cash payment transaction ("Home office heating lighting cooling and depreciation of furniture for: ..." followed by the address) should carry the address of the home office actually being saved. It should not use the address of the controller's existing homeOffice field, which may be stale or differ from the one parsed out of the submitted document.

Right now the save path parses saveDoc through ZalrotroTrnXBRL, takes the Business, then transaction 0, and reads that transaction's HomeOffice into a local ho. The identifier handling works on that object. Later, when the cash_payment transaction is marked posted and given its comment, the code calls homeOffice.getFullAddress() on the controller field, not on the parsed record. So the comment can describe a different address than the record being written, and if the field is null it would throw. I'll keep a local saveHo that starts as homeOffice and is replaced by ho once the transaction is found, then build the comment from saveHo.

I'm defaulting to homeOffice rather than null so a document with no business or no transaction behaves as it does today. One gap remains: if t.getHomeOffice() returns null, saveHo becomes null, and the comment line would fail if that branch is reached. That is worth checking. A test should submit edited address fields and confirm the posted transaction comment shows the new address, not the one loaded earlier.